The paging loaders that feed the product grids (new items, search, sub-category, favourites) use misleading names. The Volley queue they share is called `requestcount`, which reads like a counter rather than a queue. The StaggeredGridLayoutManager in the end-of-list check is called `linearLayoutManager`, which suggests a different manager type. A reader has to stop and work out what each one really is. The names should say what the objects are, the same way in every loader. Behaviour must not change at all: the requests sent, the page offsets, the cache clearing and the scroll detection all stay as they are.

In this loader the Volley `RequestQueue` is passed to the constructor and stored in a field named `requestcount`. `getpost` clears its cache after configuring the request. `Getdatainformation` adds the request to it, clears the cache again, and only then steps `RequestPage` by 50. `isLastItemDisplaying` casts the RecyclerView's layout manager to `StaggeredGridLayoutManager` but names it `linearLayoutManager`. From that it reads the last visible positions and the item count. Both names point the reader the wrong way. One looks like an int counter and the other like a LinearLayoutManager, even though the cast that sits right there says otherwise.

The fix is a pure rename. `requestcount` becomes `requestQueue` in the field, the constructor parameter, its assignment, and every use. `linearLayoutManager` becomes `layoutManager`, which stays true whatever the manager type. I am not touching the retry policy (18000 ms, 2 retries, multiplier 2), `setShouldCache(false)`, the repeated cache clears, or the order in which `RequestPage` is incremented after `getpost` reads it. Folding the double `getCache().clear()` into one call is tempting, but that is a behaviour question and belongs in a separate change.

The constructor's parameter name changes but its position and type do not. Callers that pass the queue positionally therefore need no edits, though any code in the same package that reaches the package-private `requestcount` field directly would break. The sibling loaders (`apiKalaSearch`, `apiKalaZirCat`, `apiFav`) get the same renames so they stay consistent. In `apiFav` I also tidy the local URL and request variable names. Other files may reference these fields, so a full build is the real check. Beyond compiling, the existing paging behaviour is what I want pinned down. The first call requests offset 0, the next requests 50, and `isLastItemDisplaying` still returns true once the item count is at most the last visible item plus one.